Across the codebase, including DeviceData, methods store a value in a local variable only to return or assign it on the next line, and some casts and `new String(...)` wrappers do nothing. This adds noise and draws static-analysis warnings. I want it tidied up with no change in behaviour.

In DeviceData, the constructor builds a UUID into the local `deviceUuid` and on the next line assigns its `toString()` to `deviceID`. `getDeviceOS` and `DeviceType` each put the string into a capitalised local (`DeviceOS`, `DeviceType`) and then return that local. None of these locals is used anywhere else, so each can be folded into the expression that uses it. The UUID keeps the same bit layout: the `androidId` hash in the high half, and in the low half the `TMDevice` hash shifted left 32 and OR'd with the `simSerialNumber` hash. The log call that follows is untouched.

The sibling files get the same kind of cleanup: redundant `(Long)`, `(int)` and `(HttpResponse)` casts go, `new String(literal)` is dropped, and a stray `MyDate.getTime()` call whose result was ignored is removed. A test should check that `deviceID`, `getDeviceOS()` and `DeviceType()` return the same strings as before for fixed inputs.